The add-rider screen does not build. The activity hands the adapter its row holder as AddRiderActivity$ViewHold.class, while the adapter and its checkbox listener expect a nested AddRiderActivity.ViewHold. The activity also still uses the old state and settings class names. Rider selection should compile and work again.

Right now RiderSelectListener imports AddRiderActivity and types its holder field and constructor parameter as AddRiderActivity.ViewHold. AddRiderAdapter uses that same nested type as its BaseHolderAdapter type argument, its Class parameter and its bindView signature. The activity, though, builds the adapter with AddRiderActivity$ViewHold.class, and that is a different type. So the code does not compile. The holder the activity actually supplies is the top-level AddRiderActivity$ViewHold in the ui package. The name is unclear, but it is the real type. I'll import it and use it everywhere, in the listener and the adapter alike. I'll do that rather than move a ViewHold class into the activity, because the activity already commits to the top-level class.

The activity also still refers to AppState and AppSettings. Those need to become CoachAppState and CoachSettings, which are the classes the adapter already imports. A build should confirm that the holder's cb_select reaches the listener once bindView wires it. Other files that use the nested name probably need the same change.